The toolbar binding still refers to the config field by its old name, mToolbarConfig, while the field's name is changing to toolbarConfig. This binding has to follow the new name so it compiles again and keeps updating the toolbar when a new config is set.

Right now setToolbarConfig stores the incoming config in mToolbarConfig and then raises bit 0x80. The comment there says that bit is in every per-field mask, so all seven observables are registered again and re-read. executeBindings copies mToolbarConfig into a local called toolbarConfig. The field is probably declared in a parent binding class, and it is being renamed to toolbarConfig there. So both the setter and the read in executeBindings have to use the new name, or the class won't build. The dirty-flag logic doesn't change.

The tricky part is that the local in executeBindings has the same name as the field. An unqualified right-hand side in that declaration refers to the local itself, not the field. That needs a careful look, because other bindings write this.toolbarConfig in the same spot. Related binding classes and any subclasses that touch the old field name probably need the same rename. A test should set a config, run the pending bindings, and check that the title, visibility and colours match the config's values.